Opening a requirement table, or opening a diagram with a row preselected, goes through command setters and a selection helper whose signatures are now being narrowed. The open-diagram commands need to keep working against those stricter APIs so that tables and diagrams still open and select correctly.

In OpenDiagramCommand, once `diagram instanceof UModelElementTable` is true, the code hands the generically typed `diagram` straight to `OpenRequirementTableEditorCommand.setTable`. Elsewhere it calls `SelectAllCommand.selectAll(view)` to select everything before deselecting all rows except p. The setters are probably being tightened to take the concrete types, and the select-all entry point for a view is likely being renamed to `selectAllInView`, so these calls would no longer compile. The fix is to cast to `UModelElementTable` at the call site and to call `selectAllInView`. The `instanceof` check already guards the cast, so it cannot fail.

Loosening the setter back to a generic type would hide the type error instead of fixing it. The same cast is needed in OpenDiagramEditorFromPrjCommand, for both `setTable` and `setDiagram` with `UMatrixDiagram`. Any other callers of the old `selectAll` signature still need checking. A test should open a requirement table and confirm its editor opens. It should also confirm that after the select-then-deselect pass, only p remains selected.